The share test in ShareAndDatePickTest builds a SharedDialog by hand, with its own share model and report parameters. So it only checks the dialog alone. It never checks the path a user actually takes: opening an HTML page (such as the training certificate page), tapping its share button, and sharing to WeChat. If that page wires sharing up wrongly, for example by passing the wrong report id or the wrong URL, or by opening no dialog at all, the test still passes. I want the test to drive sharing through the real HTML page screen, so that what gets reported reflects what users do.

Right now the test builds a SharedDialog directly. It passes a ShareModel with the certificate title and URL, and a ReportParams built from AppConfig.getHost(), the stored token and "42". Then it calls show(), taps shareToWeixin, and checks the share_reports that the stub server records. None of the activity that normally builds this dialog runs, so any bug in how the page works out the title, URL or report id goes unnoticed.

I want to start SuperCreateHtmlSeePager through Robolectric.buildActivity with an Intent that carries html_title, html_url, html_shareable set to true, and html_share_report_id set to "42". These are probably the extras the pager reads; I still need to confirm those key names against the activity. Then I'll click html_see_share_btn from the crtc R class and take ShadowDialog.getLatestDialog(). The test should assert that the dialog is a SharedDialog before it taps anything. Otherwise a missing or wrong dialog fails later in tap() with an error that is hard to read. The rest of the test stays as it is: the umeng listener that collects shares, the tap on shareToWeixin, and the check of the reports. Because the report id "42" now arrives through the Intent, the later checks that expect "42" should still hold.

This means the test no longer needs ShareModel, ReportParams, AppConfig or Preferences. It does need Intent, ShadowDialog and assertTrue. One thing to check is the token. Before, the test read it from Preferences by hand. Now the pager presumably reads it itself, so if the report check looks at the token, the test setup needs to make it available in the same way. The test should pin down that the share button on a page marked shareable opens a SharedDialog, and that sharing to WeChat from it reports with the id passed to the page.